The fragment factory for a single meter's pay ranking is called `newInstance2`. The name says nothing about how it differs from the other factory, so callers in the pay-rank activity are hard to read. It should carry a descriptive name, and nothing about how it behaves should change.

PayRankFragment has a static factory, newInstance2(type, meterId). Its doc comment says it is used for a single meter id and that an empty id loads nothing. PayRankActivity calls it four times. When the meterType extra is "0", the electricity tab gets the real meterId and the other tab gets an empty string. Otherwise the tabs are reversed and index is set to 1. The "2" suffix hides that single-meter purpose, so I want the name to state it. I'll use newInstanceForMeter, which matches the existing doc comment.

This is a pure rename. The fragment body, its bundle keys, and the activity's branching, arguments and index logic all stay the same. I'm updating both the declaration and the four call sites together. Other callers of newInstance2 elsewhere in the project probably exist, so I need to search for them before building. A compile is the main check. Beyond that, a test could confirm that the tab with the empty id still shows its empty view and makes no request.